The hybrid page crashes when the message passed in page params contains non-string top-level values, such as numbers, booleans or nested objects. Those entries should be copied into the ready payload like string entries, while empty keys and empty values are still skipped.

Right now `messageMap` is declared as `Map<String, String>`, but `GsonUtils.fromJson(..., Map.class)` fills it with whatever the JSON has: probably numbers, booleans, lists and nested maps. The generic type is erased, so nothing fails while parsing. It fails at `String value = obj.getValue()`, where the implicit cast throws `ClassCastException` for any non-string value. The fix is to stop pretending the values are strings. I type the map and the entry as `Object` and forward the value unchanged. That keeps nested structures intact in the ready payload. Calling `toString()` on every value would flatten them instead.

`TextUtils.isEmpty` only takes a `CharSequence`, so I replace it with `value != null && !"".equals(value)`. For string values this behaves the same as before: null and "" are skipped, and anything else is kept. `params.put` now receives an `Object`, so I still need to check that `params` is declared to accept that.

A test should cover:
- a message with numeric, boolean and nested-object values loads without crashing, and those entries reach the payload;
- empty-string values and empty keys are still dropped;
- a `pageId` or `statusBarHeight` key still overrides the default.